Several test classes that extend ShopTest each keep their own private copies of the same screen helpers: collecting the visible texts, finding a view by its text, and tapping it. The copies are near-identical, so fixes have to be made in many places and they drift apart. Move these helpers into one shared place and keep every test behaving as it does today.

Right now AccountJobsTest has a private texts() that walks the visible tree and gathers non-blank TextView texts. It also has a private tap(root, text) with its own inner find, used to tap the shown view with that text or a parent that takes the tap. CatalogJobsTest and CartJobsTest carry word-for-word copies of texts, find and tap, and HomeJobsTest and OrderJobsTest have their own variants. I'm lifting texts, find and an open tap(root, text) into ShopTest, using the Catalog/Cart version.

AccountJobsTest can drop its texts outright. The base version checks isShown on each step rather than returning early, but it collects the same texts. Its tap, though, finds the view its own way and has its own rules for walking up parents. Swapping in the base one could change which view gets clicked. So I keep it and mark it override, as I do in OrderJobsTest. That forces ShopTest.tap to be open. Catalog and Cart lose their CompoundButton imports. Nothing new needs testing: the existing tests are to be rerun to check the behaviour is unchanged.